The class that loads and shows the app-open ad is hard to read and maintain. Its ad type, its load and show calls, and the hook that ties it to the app's foreground/background lifecycle all go through short, meaningless names. You cannot tell what each call does without tracing it elsewhere. I want the code to say plainly what it does, with no change in behaviour. Ads should still load on first start, show once on a later start, and be refreshed when stale, so the class can be reviewed and changed safely.

Right now the manager keeps its ad in a field of type `E6`. It requests one through `E6.a(...)`, attaches the dismiss callback by assigning `appOpenAd.b.h`, and shows the ad with `appOpenAd.b(currentActivity)`. That means `b` is both a field and a method on the same object, which is confusing. In the constructor it registers itself as a lifecycle observer through `A_2.p.m.a(this)`, and nothing in that chain tells a reader what it is. From the `@OnLifecycleEvent` usage and the "onStart" logging, it is probably the process-wide lifecycle owner's `addObserver`. So I'll write it as `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which states the intent directly.

I'm giving things meaningful names rather than adding wrappers or comments around the cryptic calls. Comments would still leave the test code and the load callback reading `E6`, `.b.h` and `.c.h`. The ad type becomes `AppOpenAd`, with `load` and `show`, and the callback slot becomes `content.callback`. The call order stays exactly as it is: the callback is attached before `show`, and `currentActivity` is still passed as-is even when it may be null, as the existing comment notes.

The renamed ad classes themselves still need the matching field and method names. `AppOpenAdLoadCallback` has to cast to the new type. The ads test has to use the new names too, including those for the interstitial and mediation listener classes. The tests should keep pinning the same behaviour. After the first start an ad is held and `loadTime` is set. The next start shows it with a `FullScreenAdCallback` of type 0 attached. An ad four hours old is replaced rather than shown, and the old ad's callback is still null.